The post-deletion and post-detail middlewares still depend on the old feature interfaces and the old result error API. Both should follow the feed module's interfaces and the newer result handling, so that deleting a post still reports success or failure, with localized error text, through the store.

Right now DeletePostMiddleware imports AccountFeature from app.feature and handles failures with onError from app.result. On error it dispatches ReportEvent.Failed and passes the localized map as errorsAsMapStrings. AccountFeature now lives in app.feed, and its execute(postId) returns an app.result2.Result, where a failure carries an ErrorItem. The old onError therefore probably no longer fits that type. I am switching to doOnFailure from app.result2. The failure event becomes ReportEvent.OnFailed, with the output of LocaleMapper.toLanguage(error) passed as error. The onSuccess import from app.result stays, and the success path still dispatches ReportEvent.Succeeded. I still need to check that this onSuccess works on the new Result type.

GetPostDetailMiddleware moves the same way. It now imports CommentFeature from app.feed and calls observePost instead of getPost. It also dispatches PostDetailLoadStarted through dispatchShared. ReportEvent needs an OnFailed case with an error field, and any reducer or consumer that matches on Failed has to be updated. A test should fake AccountFeature and check two things: a success dispatches Succeeded, and a failure dispatches OnFailed carrying the mapped error.